The shared lead-fetch and result-handling APIs now use one naming scheme: `onSuccess`/`onFailure` callbacks and `repoError.exception`. The inbox screen's lead loading still uses the old names. It should build against the renamed APIs and keep sending the same filters and reporting failures as before.

Today the inbox action creator builds `LeadFilters` with the named arguments `serviceProviderStatus` and `leadSources`. It passes them to `coroutineLeadGatewayApi.v6.getLeadsByServiceProviderId`. In its `onFailed` callback it dispatches `InboxGetLeadsBySpIdFailed(InboxScreen, response.repoError.throwable)`. Every one of those names has been renamed elsewhere: `serviceProviderLeadStatuses`, `sources`, `onFailure` and `exception`. Because the calls use named arguments, the renames break this call site. I'll update the names in place rather than switch to positional arguments. Named arguments keep the filter fields self-describing and protect against a later reordering of parameters.

Nothing else should change. The same lead statuses and sources, including `PRO_DIR_MSG_CALL_OPT_OUT`, go into the filter, and the same failure action is dispatched. I still need to check that `exception` has the same nullability and type that `InboxGetLeadsBySpIdFailed` expects. Another caller falls back with `?: RuntimeException`, so it is probably nullable. A test should pin down that the request carries the expected statuses and sources, and that a failed response dispatches `InboxGetLeadsBySpIdFailed` with the repo error's exception.